The tests for the CKU prompt leave two behaviours unpinned. First, if a failure report arrives for an answer that belongs to an earlier request, nothing checks that it leaves the current state alone: the current base info and the gift list must not change. Second, the malformed-reply cases cover a CKU part with stat "1" and no data at all, but not one whose data is present and incomplete. For that case the error message should still name the nested part and the missing field. Both behaviours need tests so they cannot regress.

The malformed-reply test is table-driven. Each row pairs a raw reply with the exact message the parser should give. One row already covers stat "1" with no data and expects "Attr cku error(Attr data not exist!)". There is no row where data exists but lacks a field. I'm adding one with data holding only an adid. It expects "Attr cku error(Attr data error(No value for appname))", which pins how the data part wraps the underlying JSON error inside the cku wrapper. I'm extending the table rather than writing a separate test, because the table already names each part's failure.

The stale-answer case is less obvious. CkuManager is a singleton and is handed a CkuResponse when a hit fails. A late report for an older response could overwrite what the current request produced. The new test launches to the clock and waits for the cku_stat hit with req_type "2". It then parses a reply whose r_id is "old" and whose gift, open and exit orders are all closed and empty. It passes that reply to onHitFailed with "cku_parse" and a code of 42.

The test asserts that getBaseInfo().getRId() is still "cku-en_US-1" and that the gift list is empty afterwards. I use a fully valid earlier reply so the test measures only whether the answer is stale, not whether it parses. Whether CkuManager compares r_id or uses some other request marker to decide staleness still needs a look in its code.